The reward component's store wiring no longer matches the code it depends on. The reward store factory class it builds has been renamed. The executor factory is still passed through a reflective reference helper that points at a getter signature which no longer exists. The bootstrap action is read through a field name that is out of step with the singleton's name. The store factory's create call also takes one more argument now. The component needs to build the reward store again, keeping the same behaviour as before: saved state restored under the same key, and Start dispatched once.

Right now the component constructs a RewardStoreFactory from the storeFactory, stateKeeper, args, configProvider and the single-element executor and bootstrapper sets. It reads its stateKey and falls back to a fresh RewardStore.State when the keeper has nothing saved. For the executor factory it wraps the instance in an ExecutorFactoryReference. That reference carries a class literal, the name "executorFactory" and a JVM getter signature string. It then reads RewardStore.Bootstrap.Start.instance and calls storeFactory.create with five arguments. That call no longer lines up with what it depends on. The class has been renamed to RewardStoreProvider, the Start object is reached through INSTANCE, and create now expects an extra argument in the second position.

The reflective reference is the most fragile part, because its signature string names the old class. Instead of rebuilding that helper against the new name, I'll pass a plain kotlin.jvm.functions.Function0 lambda that returns rewardStoreFactory.executor. It is shorter and has no signature text that can go stale on the next rename. That lets me drop the rewardrefs import entirely. I'm assuming the provider exposes `executor` as an accessible field. That needs a check against RewardStoreProvider before I rely on it, since the old code went through a getter.

For the new create argument I'll pass `true`, the same literal the search category component passes in its matching call, so both stores are created the same way. I don't know exactly what this flag controls, so I'll confirm its meaning in the store factory's signature rather than guess. The state-key lookup, the null fallback to State(true, null, args, false, 0L), the reducer, the SimpleBootstrapper and the RewardStoreImpl construction all stay as they are. Only the type of the local changes; the variable keeps the name rewardStoreFactory, so the later lines still compile.

A test should build the component with an empty keeper and with a keeper holding saved state under stateKey. It should check that the store starts from the saved state when present and from the default otherwise. It should also check that Start is dispatched exactly once at initialisation. It is also worth asserting that the executor the store uses is the provider's executor.